The chart overlay views (vertical and horizontal marker lines, crosshair) and the indicator panels read their colours and their orientation check from a mix of ThemeConfig fields. Marker text uses themeFont, the crosshair uses defaultTextColor, indicators use labelTextColor, and orientation is read from layoutMode or axisLabelSide depending on the file. One theme setting should control indicator text colour, grid line colour and screen orientation across all these views. Then a theme or orientation change shows up consistently everywhere.

In VerticalLineView, the text and measurement paints take ThemeConfig.themeFont and the axis line paint takes themeLabel. Both the hit test for the label box and the label drawing branch on ThemeConfig.layoutMode == 1. The sibling views do the same job with different fields. CrossLineView uses defaultTextColor. VolumeIndicator and VrIndicator use labelTextColor and chartTextSize, and they branch on axisLabelSide. Each of these names describes the same concern in its own way, so a theme that sets one and not another gives mismatched text colours and labels on the wrong side.

I plan to make every view read the same ThemeConfig fields. That means indicatorTextColor for text, gridColor for the marker axis line, indicatorTextSize for indicator font size, and screenOrientation for the side check. I'd rather switch all readers to those fields than keep the old names as aliases. Aliases leave two sources of truth, and the layout bug would come back. The == 1 comparison and every drawing coordinate stay exactly as they are, so only the source of the values changes.

The branch in the touch test and the branch in the label drawing have to read the same field. Otherwise the box would be drawn on one side and hit-tested on the other. TransverseLineView, CrossLineView and the indicator classes need the same substitutions, and ThemeConfig itself has to provide the new fields. Any other readers of the old names still need a look. A test should set screenOrientation to 1 and to another value, then check that the label position and the touch hit area agree. It should also check that the paints pick up indicatorTextColor and gridColor.